Lunar conversion is wrong around the 2027 Chinese New Year. The new moon falls at 23:56 Beijing time on 6 February, so 6 February 2027 must be first month, day 1, and the Lantern Festival must land on 20 February. Dates and holidays that depend on this are currently off.

`ChineseCalendar` hands every conversion to `android.icu.util.ChineseCalendar`, using `EXTENDED_YEAR_OFFSET` and a Gregorian calendar set to a fixed zone. Because this new moon comes only minutes before midnight, ICU's astronomical approximation probably puts it past midnight and starts the year on 7 February, which shifts the whole month by a day. I could add a special case or a correction table, but that gets brittle, and shifting the time zone would only trade one edge for another. It is cleaner to use cn.6tail:lunar (`com.nlf.calendar`), whose tables handle these near-midnight cases. The library also needs to be added as a build dependency.

The library writes leap month n as -n. I map that to n + 12 on output, and back to -n in a `toLibraryMonth` helper. When a year has no such leap month, the helper should fall back to the plain month, as the old `getLunarMonthStart` did. A day past the month's length should still roll into the next month, which I can do by stepping forward from day 1. The tests should pin 2027-02-06 converting to lunar 2027-1-1 and lunar 2027-1-15 converting to 2027-02-20, and they should keep passing the existing 2023 leap-month checks.